The live score list sets up its layout manager with a bare integer for orientation, and the comment explains that 1 means vertical. That is hard to read and easy to get wrong. The call should state its vertical, single-column intent by name, with no change in behavior.

In LiveScoreFragment the RecyclerView gets a StaggeredGridLayoutManager built with a span count of 1 and an orientation of 1. The neighbouring comment has to explain that 1 means vertical. That works, but anyone reading it must know the framework's numeric values, and a typo such as 0 would quietly turn the list horizontal. The class defines a named VERTICAL constant, so I'll pass StaggeredGridLayoutManager.VERTICAL and cut the comment's mention of "orientation 1". Passing the name removes the need to explain the number. Behavior should not change, since the named constant probably resolves to the same value the literal uses. It is worth a quick check before relying on it.

The span count stays at 1 because it really is a count, and there is no constant for it. The PointsFragment cleanup follows the same idea, swapping magic numbers for View and Context names. No test is needed beyond confirming that the list still scrolls as a single full-width column.